In the splash screen's startup code, several spots copy `intent` or `settingsManager` into throwaway locals such as `firebaseIntent`, `sm` and `sm1`, and then use each copy once or twice. This adds noise and makes the old-server-URL migration path harder to read. The code should read the values directly, with startup behaviour left exactly as it is.

Today the startup code assigns `intent` to `firebaseIntent` only so it can read `.extras` from it. In the server migration it does the same with `settingsManager`. The success callback, the error callback and the else branch each copy it into `sm`, and the error callback also uses a second copy, `sm1`, just to clear `oldServerUrl`. These locals point at the same objects, so they hide nothing and only make the flow look more involved than it is. I'll use `intent.extras` directly and refer to `settingsManager` inside each callback and in the else branch.

Order is the one thing to keep. In the error callback, `Timber.w` has to log `settingsManager.oldServerUrl` before that field is set to "". Otherwise the log would show an empty URL. Each branch must still call `prepareInitApp()` after clearing the URL. `handleIntent(getIntent())` stays as it is. This is a cleanup with no change in behaviour, so I don't expect other code to need edits. A test should check that `oldServerUrl` ends up empty and `prepareInitApp` still runs on success, on error and when no migration is needed. It should also check that the error log still records the old URL.